The extras card code in the plan-contable fragment, and the same block in the other detail screens, copies EXTRA1 and EXTRA2 into locals up front but uses them only deep inside the card logic. Tidy this so the values are read where they are displayed. Behaviour stays the same.

Right now the fragment reads TITLEEXTRA1, TITLEEXTRA2, EXTRA1, EXTRA2 and PERMISO from planContable into locals. The titles and PERMISO drive the visibility checks. exe1 and exe2 are used only once each, in the setText calls for extra1 and extra2, and only after the matching title is non-null and non-empty. The same pattern repeats in Fragment_Familias, Fragment_Activos, Fragment_Liquidaciones, Fragment_Agrupaciones, Activity_Familia, Activity_DatoInteres and Activity_PlanContable, under assorted names like ev1, __extra1 and extra01.

I'll drop those two locals and read planContable.EXTRA1 and EXTRA2 directly at the setText site. I'll keep the title and permiso locals, because the conditions use them more than once. For the bundle-based activities, the lookup becomes a getString call at the same place. The extra values never feed a condition, so a null or empty extra still lands in the TextView exactly as before. A test should confirm that the extras card shows the same text for PERMISO "T", "SN" and a matching administrator, including an empty extra under a visible title.